The field in QuestionRecoderHelper that counts accumulated silence after the user starts speaking is named `rectionTime`. That name doesn't say what it tracks, so the auto-stop logic is hard to follow. It should be named for what it measures, with recording behaviour exactly unchanged.

The field `rectionTime` is commented as the accumulated silence time after speech begins. In the recording callback it is reset to 0 whenever `getVolume()` is at least 5, which also sets `isSpeak`. Once speaking has started, it grows by 10 on each callback where the volume is below 3. Recording stops when `time >= 5000` or the counter reaches 1000. The logic is fine. Only the name is misleading: it doesn't say "silence", so anyone reading the stop condition has to hunt for the comment.

I'm renaming it to `silenceTime`, which matches the existing comment, and updating all three uses: the reset, the increment, and the stop check. The thresholds, the increment of 10, and the order of the checks stay as they are. It's a private field, so probably nothing outside the class refers to it. A quick search is still worth doing. A test, if one exists, should confirm that the stop still fires at the same silence and total-time limits.